Replacing the header or footer of a list built on SuperAdapter does not work. If a screen calls addHeaderView or addFooterView a second time with a different view, the list keeps showing the first view, or shows the wrong one after scrolling. Screens that swap a header for a new state, such as an empty notice or a different banner, end up showing stale content. After a replacement, the list should always show the most recently supplied header and footer. Plain data items should behave as before.

The adapter returns the constant TYPE_HEADER for the header row and TYPE_FOOTER for the footer row. onCreateViewHolder wraps headerView or footerView in a SuperViewHolder, and onBindViewHolder returns early for both types. A holder's itemView is fixed once it is created. When addHeaderView swaps in a new view and calls notifyDataSetChanged, RecyclerView can hand back an existing holder of the same view type from its cache or pool. Nothing rebinds it, so the old view stays on screen. Calling notifyItemChanged has the same problem, because binding cannot replace itemView. The adapter also does not own the recycled pool, so clearing the pool from inside it is not a clean option.

My fix is to make the view type itself change whenever the view changes. I keep headerType and footerType fields, starting at TYPE_HEADER and TYPE_FOOTER, and bump each by 2 on every add. Holders cached under the old type no longer match, so RecyclerView has to call onCreateViewHolder and wrap the new view. getItemViewType, onCreateViewHolder and onBindViewHolder must all compare against the fields instead of the constants. Stepping by 2 is probably meant to keep the two sequences from ever meeting, but that depends on the constants' actual values. I still need to check them, and confirm that neither sequence can reach 0, the type used for data items, or each other. That matters especially if a constant is negative and odd or even in a way that lets the sequences cross. I also trim the class comment's note about XRecyclerView, so it simply says every change notifies the whole list.

A test should add header A and then header B, and assert that the header row shows B; the same goes for footers. It should also assert that headerType, footerType and 0 stay distinct after several replacements. Data rows should still inflate layoutId and bind at the right index.